The Javadoc comments on the circle search tests begin with an internal tag, "D14:", which means nothing to a reader of the test file. The comments should describe the behaviour in plain words without that prefix, so the tests can be read as specifications without knowing the label.

Today, the class comment on CircleSearchTest and the comments on searchCircle and joinWithoutServerIsUndone each open with "D14:". That prefix adds no meaning for someone reading the test. Each sentence after it already states the behaviour on its own: searching from the title bar, a word finding dynamics, topics and groups, a found group being joined, the word kept as history, and a join without the server being undone. So I drop only the prefix and capitalise the first word, and I leave the wording otherwise as it is.

No test logic, annotations or assertions change, so behaviour is the same and there is nothing new for a test to pin down. Other test files probably carry similar tags and likely get the same cleanup, but that still needs a look. I keep the descriptions unchanged rather than rewriting them, so that this stays a pure comment cleanup.